The app's helper code still reaches configuration, session state and stored preferences through several different entry points: a config accessor, a separate session manager, and older settings names for clearing data, the last hotfix message shown, and the next rating prompt. Other parts of the app are moving to one control-metadata source and one auth manager, so this helper class should follow them. What is wanted is that logout cleanup, the hotfix message, the build-info string, partner deep links and rating deferral keep working exactly as before against that single source.

Today the helper class reads the mobile text map and partner package ids through `serviceRegistry.getConfig()`, and takes the session id from `ServiceLocator.sessionManager`. Logout calls `Settings.clearUserData()`, the hotfix lookup reads `Settings.getLastHotfixVersion()`, and rating deferral writes `Settings.setNextPromptTime(...)`. Elsewhere, callers of `getConfig`, `getConfiguration` and `getVodasConfig` are all being moved to `getControlMetadata()`. Callers of `sessionManager` and `authService` are being moved to `authManager`. Left alone, this class would be the odd one out, and it probably stops compiling once the old accessors go.

I want a name-for-name swap with no change in behaviour. Config reads go through `getControlMetadata()`, session ids come from `authManager.getSessionId()`, and the settings calls become `clearSessionData()`, `getLastShownHotfixVersionMessage()` and `setAppRatingDate()`. I am not adding a compatibility layer that keeps the old names, because every caller is moving in the same change. One layer of aliases would only hide which source is the real one. I still need to check that `clearSessionData` clears at least what `clearUserData` did on logout. I also need to check that whatever reads the rating date back reads the same key that `setAppRatingDate` writes. Otherwise the deferred prompt would fire at once or never.

There are edge cases in the session id. The hotfix key relies on a null session id giving the suffix "_null". The build-info string relies on a null id leaving the last field empty. Both keep holding only if `authManager.getSessionId()` returns null in the same states the old session manager did, so that needs a look. Deferral still adds `days * 24` hours. Tests should pin down four things. The hotfix key must be "hotfix_message_android_3_15_0" plus the session suffix, including the "_null" case. The build-info string must have an empty final field for a null session. The stored rating time must equal now plus the deferred hours. Logout must still clear the session data.